In the quiz screens, the field that holds the four answer-option containers is called mOptionsArrayTextViews, but it actually holds RelativeLayout backgrounds, not TextViews. The name misleads anyone reading the option-hiding logic, which sits next to real option TextViews. The field should be renamed consistently in every quiz activity that has it, with no change in behaviour.

In this activity the array is declared as RelativeLayout[] and filled in setup with mRlytBgOne through mRlytBgfour. The real option TextViews are separate fields, mOption1TextView to mOption4TextView. Calling the layout array "TextViews" is confusing, especially where code hides two options by setting the layouts invisible and disabled. I'm renaming it mOptionsArrayLayouts. Another option would be to point the array at the TextViews themselves. That would change what gets hidden and disabled, so a click on a hidden container could still register. The rename keeps behaviour exactly as it is.

The same field exists in VideoQuizActivity, NormalImageQuizActivity, MultipleChoiceQuizActivity, FaceMixQuizActivity and RevealImageQuizActivity, so I'm renaming it in all of them. That includes the hideTwoOptions-style code and the comment in RevealImageQuizActivity that names the field. In this file the only references I can see are the declaration and the setup block. I still need to search for any other use in this class, since a leftover reference would break the compile. No logic changes, so the existing behaviour is what should stay pinned: index i holds option i+1, and hiding disables exactly two of the non-correct slots.